When HomeActivity is opened with the "action_tab_type" extra set to the Ziwei route "/library_elrevan2014/main", it falls back to the first tab, because no bottom tab carries that key. The Ziwei route should open the fortune tab with its Ziwei sub-tab showing, so links and notifications land where the user expects.

Today onCreate reads "action_tab_type" and passes it to selectTab only if some entry in tabs has that key. Otherwise it uses tabs[0].key. selectTab looks up the index by exact key, returns early when it finds nothing, and then calls setSelect and showTab. The Ziwei page is not a bottom tab. It probably lives as a sub-tab inside the fortune tab keyed "/fate/service/main", so its route never matches and the user lands on the first tab.

I will let the onCreate check accept the Ziwei route as well. In selectTab I will map that route to the index of the "/fate/service/main" tab. I will not add Ziwei to tabs, since that would give it its own bottom button. For either fate key I will also write the key into mainVm.selectChildTab so the fortune tab can pick the right sub-tab. Whether the fortune fragment actually observes selectChildTab and handles both values still needs a look. A test should check that the Ziwei route selects the fortune tab index and sets selectChildTab to the Ziwei route. It should also check that an unknown key still falls back to the first tab.